Large downloads and uploads through the file I/O helper go wrong. Reading a remote file in chunks breaks once the position passes about 2 GB: the requested byte ranges and position checks come out wrong. Streams and connections can stay open when a request fails partway. A chunked upload also carries on silently when the server rejects a piece, so a failed upload can look like a success. Large files should read correctly past 2 GB and resources should be released on every path. An upload should fail with an error as soon as the server rejects a chunk.

The chunked input stream works out byte offsets as `idx * chunk` in `readChunk`, and as `chunk * bufferIdx` in `available()` and `read`. Both operands are ints, so the product is computed in int arithmetic before it reaches the long `start` or gets compared with the long `currentPos`. The comment says idx 2 gives start 2097152, so the chunk is 1 MB. At that size the multiplication overflows once the index reaches 2048. The Range header then asks for a negative or wrapped start, and the "buffer used up" check compares against a garbage bound. The fix is to widen one operand to long before multiplying, everywhere the pattern appears. Changing the field types would touch far more code for no gain. The `(int)` casts on the remaining-in-chunk difference can stay, because that difference is bounded by one chunk once the product itself is correct.

In `readChunk` the `InputStream` is closed only at the end of the happy path. If reading throws, including the 416 case that becomes an empty final chunk, the stream is never closed. I'll declare it before the try and close it in a finally when it is non-null. It can be null because `getInputStream()` itself is what throws on an error status. One subtlety: if `close()` throws inside the finally after another exception, it masks the original one. I accept that as the lesser problem.

The single-request upload has the same flaw. If `getOutputStream`, the copy or `getResponseCode` throws, the output stream and the connection leak. I'll nest two try/finally blocks. The inner one closes the output stream after copy and flush. The outer one always calls `connection.disconnect()`. `responseCode` has to be declared outside the try so the existing status check below can still use it. The log lines keep their order on the success path.

The chunked upload loop calls `sendBytes` and throws away its result, so a rejected chunk is skipped and the loop moves on to the next range. I'll capture the returned value and throw an `IOException` carrying the code when it is 400 or above. I should check that `sendBytes` really returns the HTTP status and not something else. I chose `>= 400` rather than requiring exactly 200 because ranged uploads may legitimately answer with other 2xx or 3xx-style progress codes. That choice needs a look against what the server sends per chunk. Failing right away beats continuing, since a partial upload with gaps is worse than a clear error.

Tests should pin down several cases. With a chunk index of 2048 or higher, the Range header must carry the correct positive start, and `available()` and `read` must behave correctly across that boundary. A file whose length is an exact multiple of the chunk size must still end cleanly through the 416 path. A mock connection that throws mid-read or mid-write should show the stream closed and `disconnect()` called. A chunk upload answered with a 4xx or 5xx status must raise an `IOException` and stop sending further ranges.